The pronunciation choice dialog on the result page reads and saves the user's "single" versus "repeat" preference through the setting-config service. However, it looks that service up with a static call on ARouter, which probably doesn't match ARouter's API and breaks the build of this class. The dialog should fetch the service the way the rest of the app does, so that bolding the current choice and saving a new choice keep working.

In `refreshTypeface` and in the two click branches, the dialog calls `ARouter.getInstance()` as a bare statement and then calls `ARouter.navigation(ISettingConfigService.class)` as if `navigation` were static. On ARouter, `navigation(Class)` is most likely an instance method on the launcher returned by `getInstance()`. That is how the new feed router and adapter classes call it, so the static form probably fails to compile. If it compiled at all, it would not go through the initialized router. The fix is to call `ARouter.getInstance().navigation(ISettingConfigService.class)` at all three sites. I'm not adding a cached field or a helper. The other modules resolve providers on each use, and keeping the lookup per call avoids holding a stale service across dialog instances.

The bare `ARouter.getInstance()` statements become redundant, but they are harmless, so I can leave them. The null checks on `service` and `service2` stay in place. They cover the case where no provider is registered: `refreshTypeface` then falls back to an empty config value, and the click branches skip saving. A test should pin down three things. Choosing repeat stores "repeat" through the service. The save happens before the listener runs, as the existing comment promises. `refreshTypeface` bolds `repeatBtn` when the stored value is "repeat". I should also search the other modules for the same static `navigation` misuse.